The job list search on the main screen only covers a simple case: typing a customer name narrows the technician's jobs to the matching one. A search made of several words needs to behave sensibly. Every word should have to match somewhere in the job, for example in the street or the town. Otherwise a word shared by several jobs keeps all of them in the list. This search test also needs to run in isolation from other tests that share state.

The test class runs under RobolectricTestRunner. Its one test opens the main screen through StartPath.toMainScreen, taps the search toolbar item, and sets "Lindqvist" as the query. It then waits until "Wohnbau Förde eG" drops out of the list text and checks that "Peter Lindqvist" stays. That pins down single-word customer matching and nothing about queries with several words. Whether the search code already splits the query into words and requires all of them still needs a look. If it treats the whole string as one substring, or accepts any one word, a query like "straße Heikendorf" goes wrong. It either matches nothing or keeps both jobs.

I am adding a second test, everyWordOfTheSearchMustMatch. It first waits until both jobs are listed, so the filter has a full list to narrow. Then it searches "straße Heikendorf". "straße" appears in both jobs' streets, and "Heikendorf" only in A-1002's town. So the only passing result is one where every word must match, and matching may be on address fields as well as the customer. The assertions are the same as in the first test: the Wohnbau job is gone and Lindqvist remains. This makes the test fail under both of the wrong behaviours.

Two tests in one class now each start the back office and the activity. I am moving the class to FreshProcessTestRunner, from de.bradetor.mobil.service, so that static state from one test probably does not leak into the next. Both tests keep using the same server field and the same listText polling helper.